The action handler in app.ui2 dispatches two kinds of screens. Kind 0 is an error screen and kind 1 is a loading screen, and each is called with the composer and the changed flags. AppHelpers has no render functions for either kind yet, so these states show nothing useful. The error kind should show the geolocation troubleshooter dialog for the given error state, in the base branding, and pass button actions back to the caller. The loading kind should show the screen frame with its progress indicator.

AppHelpers already has a screen container composable that draws a ProgressIndicator. GeolocationTroubleshooterContent is also imported, together with GeolocationTroubleshooterUiState. The dispatcher in app.ui2.ActionHandler calls its targets with plain arguments plus an explicit Composer and a changed Int. It does not call them as @Composable functions, so I can't hand it the existing composables directly. Each stub takes the state, an action callback of type (Any?) -> Unit, the composer and changed. Inside, it builds a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it. Converting the callers to composables would mean changing the dispatcher itself, which is a bigger change than I want here.

For the error kind, I wrap the ErrorState in a TroubleshooterScreen and build the UI state with BaseCategory.INSTANCE as the branding. The third flag is false, although its meaning is unclear and needs a quick look at GeolocationTroubleshooterUiState. The action is passed straight through, so button presses reach the handler. For the loading kind, I call ScreenContainer with state.isLoading and false and give it an empty body. The loading screen has no buttons, so action is unused, and I suppress that warning.

The cast relies on how the compiler lowers a composable lambda. That needs checking against the Compose compiler version in use, because a mismatch would only fail at runtime as a ClassCastException. I also need to add imports for LoadingState, ErrorState, TroubleshooterScreen and BaseCategory, and confirm that the dispatcher's signatures match. A test should render each kind through the handler. For the error kind, it should check that the troubleshooter dialog appears and that a button forwards its action. For the loading kind, it should check that the progress indicator shows while isLoading is true.